In the apply-details screen, the photo grid's cell size is worked out in two places that have to be kept in sync by hand. The screen width, column count and margin go both to AutoFixHelper and to ApplyPhotoAdapter, and a comment warns they must change together. The cells should simply be square and fill the grid's columns, so the layout can't drift. Separately, the generated DAO classes now live in a generated package.

Right now ApplyDetailsActivity reads the screen width through ScreenUtil.getScreenWidth. It passes that width, columnNum = 3 and marginSize = 2 into AutoFixHelper, sets a GridLayoutManager with columnNum columns, and passes the same three values into the ApplyPhotoAdapter constructor. The adapter probably uses them to work out each cell's pixel size. That duplicates what the grid already decides, and the comment asks anyone editing to change both together. I want the adapter to take only mUrlList and size each cell as a square that fills the column the GridLayoutManager gives it. Then only AutoFixHelper gets width, columns and margin. I'm keeping AutoFixHelper as it is rather than folding the spacing into the adapter, so the spacing logic has one owner. I'll reword the comment to match.

The adapter itself has to change too. It needs the narrower constructor and a square item view, probably by measuring height from width. I'll also check whether other places construct ApplyPhotoAdapter with the old four arguments. Apart from that, ApplyBeanDao and ContactsBeanDao have moved into com.braritor.xxt.bean.generated, so the imports here and in the other fragments need updating. A test should check that cells come out square, stay the same size as each other, and fill three columns with the margins applied on different screen widths. It should also check that item clicks still reach this activity.